In EffectProvider, the createShrinkAnimation helper names its scale parameter with the single letter `s`. Reading the method, it is not obvious that this value drives scaleX and scaleY while `alpha` drives opacity. The parameter should have a clear, descriptive name, with no change in behavior.

createShrinkAnimation takes a ClockView, a float `s` and a float `alpha`. It builds an AnimatorSet that plays three ObjectAnimators together: scaleX and scaleY both animate to `s`, and alpha animates to `alpha`. The sibling parameter is already called `alpha`, so the one-letter `s` stands out. It also makes readers stop to work out that it is a scale factor and not, say, a duration or a step.

I'll rename the parameter to `scale` and update its two uses in the scaleX and scaleY animators. This is a rename of a local parameter on a private method. Callers pass values by position, so nothing outside this method needs to change. The animation code itself stays as it is, so existing behavior is unaffected. No new test is needed beyond confirming the file still compiles and any existing shrink-effect tests still pass.